The reader view's selection state uses opaque names: X1 for the selected text's bounds, T0 and U0 for the start and end handle drags, M0 for the unset check, O0 for whether a handle is dragged. Code that merges line bounds into the selection is hard to follow. The same logic should read with descriptive names.

PDFReaderView keeps a RectF that PdfReaderSupport grows as each selected line's bounds arrive, plus two booleans marking whether the start or end handle is being dragged. The static helper M0 reports whether the rectangle is still empty. O0 reports whether either flag is set. PdfReaderSupport picks one of three paths: replace the rect outright when it is unset, compare and extend corners when no handle is dragged, or copy only the dragged ends. Because every reader has to decode the names, its comments resort to phrases like "passes M0".

I am renaming the fields and methods to match their meaning: selectedTextBounds, startHandleDragged, endHandleDragged, isBoundsUnset, isHandleDragged. I am not changing behaviour, so the emptiness check stays bounds.isEmpty() and the OR of the two flags stays the same. The fields are public, so every caller has to move with them. That includes PdfReaderSupport's merge code and its comments, and probably any other code that sets the drag flags, which still needs a search. Existing selection tests should pass unchanged. A check that a dragged start handle copies only left and top would pin the behaviour down.